The recommendation list builder creates its cells through a cell builder whose methods have one-letter names (T, X, U, V). It also casts every result to ItemCellViewModel, which hides type mistakes until runtime. Other screens, such as the wish list, already build their cells through the presenter's item cell use case. Recommendation cells for "for you", sale, free and free-ranking should come from that same use case, with readable calls and no casts. Which cells appear, and in what order, must stay the same.

For each (store, product?) pair, the builder currently makes parameters with `presenter.buildStoreParams` and then branches on `viewType`. FOR_YOU, SALE and FREE drop the entry when the product is null. FREE_RANKING takes a post-incremented index from the shared `rankingIndex` Ref. RANKING_BOX and UNLIMITED_BOX produce no cells. Each cell comes from `presenter.cellBuilder` through an opaque method, is unwrapped with `blockingGet()`, and is cast to ItemCellViewModel. Nothing tells the reader which method builds which cell, and the casts would hide a wrong return type.

I want to go through `presenter.displayItemCellUseCase` instead, with one clearly named creation call per view type. That means `WellaLioPresenter` has to expose that field rather than keep it private. I could keep a separate builder object alongside the use case, but that would duplicate what the use case already does on the wish list screen. The use case calls probably take a mutable map, as `createWishListCell` does, so I copy the store parameters with `toMutableMap()`. Each item gets a fresh copy, so nothing leaks between items. I still need to check that the use case methods return ItemCellViewModel directly, so the casts can go.

The null-product skip and the post-increment ranking counter must behave as they do now. Tests should pin down the right cell for each view type, no cell for a null product, ranking indices 0, 1 and onward continuing across calls that share the same Ref, and no cells for the box types.